The comment screen setup, like a few other spots in the app, carries redundant casts and imports that trigger IDE and lint warnings and clutter the code. It should be cleaned up so it reads simply and compiles warning-free, with the loading footer behaving exactly as before.

In CommentActivity's setup I inflate listview_loading_more and grab the part of the footer that gets hidden once the last page arrives, casting the result of findViewById(R.id.footer_view) to LinearLayout. That cast is the only use of the LinearLayout import. Since findViewById is generic on the SDK we compile against, the compiler infers the target type from footerLayout's declaration, so the explicit cast is noise. Dropping it also frees the import. The import is now unused, which probably means footerLayout is declared as a plain View or another type that doesn't need it. I'll confirm that before deleting the import. It's the same cleanup I'm making for the `(User) null` and `(SendAuth.Resp) null` casts in AppContext and LoginActivity.

The main edge case is the build configuration. The generic inference only holds if compileSdk is high enough, so that still needs a look. The null-cast removals elsewhere are only fine if those setters aren't overloaded in a way that makes a bare null ambiguous. The check here is mostly a clean compile with no new warnings. The behaviour to pin down is that the footer still appears while loading more comments and hides after the final page.